The GIF trim loader thread still reads and writes the activity's old field names: mediaClip, clipArrayCopy and upDurationFlag. The activity and its click listeners now use currentClip, clips and durationChanged. The loader needs to use the same fields so the activity's state stays consistent and the code compiles.

The loader thread takes the activity's selected clip. If the clip is non-null, it deep-copies it into previewClip, appends deep copies of the database's clip array to a list, and copies isUpDurtion into a duration flag. The activity's fields are now being renamed. The reverse-click listener already reads currentClip and clears durationChanged, and the trim click listeners apply activity.currentClip. So this thread must read currentClip, append to clips, and set durationChanged. Otherwise it breaks the build or writes state that nothing reads. I keep the behaviour identical: a second run still appends the clips again, and a null clip still copies nothing.

Other files that touch these activity fields probably need the same renaming; I'll search for any that remain. A test should check three things. After a run with a clip, previewClip is a copy, clips holds copies of the database clips, and durationChanged matches isUpDurtion. A null currentClip leaves all three untouched.